When stock take counts are saved, for example on pressing Back, and the database write fails (disk full, say), the failure is only logged. The screen carries on as if the save worked and Back still leaves the screen, so the counts are lost without the user knowing. A later save on the same screen also cannot be trusted to store counts that were never written. When a save fails, the user should be told the counts could not be saved and should stay on the screen with their counts. Saving again once the problem clears should store them correctly.

Right now the worker thread started for the save calls saveChanges and then goes straight on to whatever the action asks for: dismissing the progress dialog when action is 0, and otherwise the follow-up such as leaving the screen. saveChanges runs its INSERTs and UPDATEs on StockTakeHist inside one transaction. Any exception is only logged, and endTransaction then rolls everything back. The caller never learns that the save failed, so a failed Back still moves on.

There is a second, quieter problem. As each new row is written, the entry's sortKey is set to 3. That is probably what tells a later save to UPDATE instead of INSERT. After a rollback those rows do not exist, but the entries still say they do. A retry would then update rows that are not there and store nothing. So I need to keep a list of the entries inserted during this attempt, and on failure put their sortKey back to 0 so the next save inserts them again. I also need a saveFailed field, cleared at the start of each save and set in the catch. The thread checks it first and, on failure, only sends the empty message to dismissHandler instead of running the action. I should check that this handler dismisses the progress dialog and nothing more. A Toast, posted with runOnUiThread because the save runs off the UI thread, tells the user the counts could not be saved.

A Robolectric test should count one item and add a trigger that aborts every INSERT into StockTakeHist. After pressing Back it should check that a toast appears and that the activity is not finishing. It should then drop the trigger, press Back again, and check that the activity finishes and the counted row has UnitsInStock "5". That final check is what proves the sortKey reset works.